The data-binding implementation classes compare variable and property ids against bare integer literals, such as 2 for the vm variable and 0 for "all properties". Those numbers are only correct while the generated id table happens to assign them. If that table changes, the bindings silently stop accepting the view model or stop reacting to observable changes. The comparisons should follow the real ids wherever they are defined.

Right now setVariable in ActivityImageBindingImpl accepts the view model only when variableId equals 2. setVm notifies with property id 2. onChangeVmPosition marks the 0x1 dirty bit only when fieldId is 0. The comments say what these numbers mean, but nothing ties them to the app's BR class. Adding another bindable variable or property could probably renumber vm. Then setVariable would return false for the real vm id, and the screen would never bind. A literal 0 for the "everything changed" notification is also less clear than naming it.

I plan to import com.quanotro.cloud.BR and use BR.vm and BR._all in each of these places. Updating the comments instead would keep the fragility. The sibling bindings for the everyday, navi and friends fragments and the two headers use the same literals, so they get the same treatment. The dirty-flag masks stay as they are. A test should set the vm through setVariable using BR.vm and check that it returns true. It should also check that setting the ObservableInt position rebinds the index text.